The login form on the profile screens does not match the current login state or its callers. It reads the verification code and the status text from fields that the login UI state no longer uses. It also expects the click callback and styling arguments in types the callers no longer have. As a result, the form cannot be wired in where the profile screens now use it.

The form should show the entered verification code and any error text from the current state. It should accept its arguments as callers now pass them. Both WeChat login buttons should keep working with the agreement flag.

The kind-4 constructor of LoginScreenLambda builds the login form. It takes a concrete corner shape, field colors, a styled agreement text and a Function0 click callback, and stores them in the generic fields: secondary, title, onChange and onClick. When the form draws, it fills the code field from LoginUiState.code. It decides whether to show a message from LoginUiState.message. If that value is null, an empty replace group with its own key keeps the slots aligned. The login state now carries the code as verifyCode and the failure text as error, so those two reads have to follow it. I keep the null check and the empty-group path as they are, because a missing error must still take the keyed empty group.

The profile screens now refer to LoginScreenLambda directly. Their caller holds the shape, colors and agreement text only as untyped values, and its callback is a p5.a_2. So I loosen those three parameters to Object, which the fields they land in probably already accept; I still need to check that. I take the callback as p5.a_2 and convert it once, through p5.Lambdas.f0, into what onClick stores. An alternative is casting in every caller, but that spreads the conversion around. Converting in the constructor also keeps composer.changed(onClick) keyed on one stored value for the life of the lambda. Nothing extra is wrapped per recomposition.

WechatLoginAction is built twice: the main login button uses mode 1 and the alternate button uses mode 0. It needs the agreement state as a V.Y_2, but the constructor stores it as MutableState2, so I cast it at both sites. That cast only holds if the state object callers pass is really a V.Y_2. I need to check every construction site of kind 4, or this becomes a runtime ClassCastException the first time a button is remembered. The remember keys, changedInstance(viewModel) and changed(onClick), stay as they are.

A test should set verifyCode and check that the code field shows it. It should check that a non-null error renders and a null error renders nothing. It should then tap each button and confirm the view model's WeChat login runs with the agreement flag, the right mode and the supplied callback. It should also recompose with a new onClick and confirm the remembered actions rebuild.